ChipLabelContent builds the modifiers for its label row, its icon box and its fused label through androidx.compose.ui.b.c, an opaque single-letter call that tells a reader nothing about what it does. Anyone maintaining this composable has to work out from context that it is materializing a modifier against the composer. The wanted outcome is that these three sites call the Compose API by a readable, descriptive name, with behaviour unchanged. The same naming cleanup is being applied to other composables in the codebase.

In ChipLabelContent's invoke, three layout nodes are set up the same way. Each reads the composite key hash and the current composition local map, then passes its base modifier (labelModifier1, iconBaseModifier, labelModifier) through androidx.compose.ui.b.c together with composer2, and then starts a reusable node. That call resolves any composed modifiers against the composer before the node is created. Its name hides this, and it hides the fact that all three sites do the same thing.

I am switching each call to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments in the same order. That is the public Compose function for this job. I will keep it fully qualified, as the old call was, so no import changes and there is no risk of a name clash with the local helper types. BadgeContent5, IndicatorIconKt and ExpandableWidgetUtils get the same replacement. Some of them also move graphics-layer calls to descriptive names, but ChipLabelContent has none of those in the parts I am editing. Renaming the local variables or restructuring the node setup is out of scope. Doing so would turn a mechanical swap into a behavioural review.

The risk is confined to the call target, because the arguments, ordering and surrounding startReusableNode and createNode flow stay as they are. I still need to confirm that materializeModifier resolves on the classpath with a (Composer, Modifier) signature. A test should render the chip with and without an icon and check that the modifiers still apply, for example padding, size and semantics, so the layout matches what it was before.